In the watermark preview screen, the font drop-down shows rows in the wrong font once scrolled: a reused row gets its new label but keeps the font it was first drawn with. Also, extracting a video frame leaves the metadata retriever open, holding resources after every preview.

In the drop-down adapter's getView, the typeface for the row is set only inside the branch that inflates list_item_drop_down and creates the viewHolder. When convertView is recycled, the holder comes from getTag and only setText runs, so the label changes but the typeface stays whatever position that row was first built for. The fix is to move the setTypeface(typefaces.get(position)) call to after the if/else, beside setText, so every bind sets both. Text color and size are the same for all rows, so those can stay in the inflate branch. The comment explaining the old behaviour needs to be reworded to match.

In the frame-grab method, mediaMetadataRetriever runs setDataSource and getFrameAtTime in a try whose catch is empty, and release is never called. I'll add a finally that calls release, wrapped in its own try/catch, because release can throw and the method should still return the bitmap or null. A test should scroll the drop-down and check each visible row's typeface matches typefaces.get(position).